In NutritionScore, the field that holds the user's profile map is named getUserInfo, and so is the matching constructor parameter (_getUserInfo) and its javadoc. The name reads like a getter method, not a data field. That is confusing wherever initInfo reads age, sex, labor and effect from it, and it suggests an accessor that does not exist. The field, the parameter and the documentation should be renamed to describe the data they hold. Behaviour must stay exactly the same, and no callers need to change.

The class keeps the user's profile as a private HashMap<String, String> named getUserInfo. The constructor fills it from a parameter named _getUserInfo, and initInfo reads the keys UserAge, UserSex, UserLobor and UserEffect from it to set age, sex, labor and effect. A reader scanning calls like getUserInfo.get("UserSex") can easily take it for a chained method call or look for a getUserInfo() accessor. The "get" prefix is simply the wrong convention for a field. I'll rename it to userInfo, which matches its neighbour userNeed, and rename the parameter to _userInfo to keep the underscore style the constructor already uses for _foodsList and _userNeed.

The field is private, so the rename stays inside this class. Changing a constructor parameter name doesn't affect callers in Java, since arguments are positional. I still need to catch every use in the file, not only the declaration: the assignment in the constructor, all the reads in initInfo, and the @param tag in the constructor javadoc, so the docs don't go stale. Any other references further down the file would also need a look before I finish. I'm deliberately not fixing the "UserLobor" key spelling while I'm here. It is a runtime lookup key that the map's producer presumably relies on, so changing it would alter behaviour, which a pure rename must not do.

No logic moves. The null checks, the DEFAULT_SEX and DEFAULT_LABOR fallbacks, the empty-string labor fallback and the escaped SQL for effect all stay as they are. To check this, I'd build a NutritionScore from a map with and without each key, including an empty UserLobor and a sex value other than 男 or 女. I'd then confirm that the resulting age, sex, labor and effect values match what the current code produces. A clean compile with no remaining references to the old name confirms the rename is complete.